In FeedbackScreen, the system back handler is registered through an opaque helper, a.c_2.a, whose purpose cannot be read from the call. The same code is spread across several screens. The handler should be registered through the standard Compose back-handling API, so that readers can see what the call does and all screens handle back presses the same way.

Right now FeedbackScreen wires system back presses by calling a.c_2.a(false, new BackAction(webViewRef), group, 0, 1). The comment above it says presses reach goBackOrDestroy, which does nothing while webViewRef.a is null. The argument shape, with an enabled flag, a callback, the composer, changed flags and default mask, matches androidx.activity.compose.BackHandler. So the cleanest move is to call BackHandlerKt.BackHandler directly with the same arguments and import it. Wrapping the helper or leaving it alone would keep an unreadable name in a spot that matters for navigation.

The first argument stays false and the mask stays 1. That probably means the default enabled value is used, so behaviour should not change. The same swap needs to happen in WebViewScreenKt, FeedbackScreenKt and ComposeDialogs. It is also worth checking for other remaining a.c_2.a call sites. A test should confirm that a back press with a null WebView does nothing, and that with a WebView it goes through goBackOrDestroy.